The UI code still carries a lot of explicit casts that are no longer needed. Examples are casting results from the summary cache to BeanSummary, casting attribute lookups to AttributeInfo, and casting the parts of a listener/type pair to String or to the listener interface. The APIs now return the right generic types, so these casts are noise. They hide the real types from readers and trigger redundant-cast warnings. I want them cleaned out of SummarySelection and the related views and panels, with no change in behaviour, so the code reads clearly and compiles cleanly.

In SummarySelection, several places cast values that the surrounding APIs probably already type correctly. setOID casts the result of NVManager.getInstance().getSummary().get(oid) to BeanSummary, and the same cast comes back when resolving OWOID attributes to a summary name. The attribute loop casts entity.getAttributes().get(...) to AttributeInfo. The listenerToType pair has its second element cast to String in two places: when creating the ServiceObjectEditor and when building the popup header from getBeanInfo. Its other element is cast to ISelectionNewListener in onSaveSuccess. These casts look like leftovers from a time when these containers were raw or Object-typed.

The need is readability and clean compilation, not a behaviour fix. If the summary map is typed to BeanSummary values, the attribute map to AttributeInfo values, and listenerToType is a typed pair whose e0 is the listener and e1 the type string, then each cast is a no-op. Removing them lets the compiler check the types instead of the reader trusting a cast. The main thing I have to confirm is the declared type of each of these. If any one is still raw or Object-typed, dropping its cast will not compile. The compiler will tell me right away, but I want to check the declarations of getSummary(), getAttributes() and the listenerToType field before touching the call sites.

I only drop casts and keep every expression otherwise identical. The null handling stays exactly as it is: setOID still guards on oid != null, and the summary lookup still falls back to the raw value when no summary is cached. Removing a redundant cast cannot change runtime behaviour except where the cast would have thrown a ClassCastException. Where the static type already matches, that cannot happen, so nothing is lost. I do not add suppression annotations or rework the generics further; that would widen the change for no benefit.

The same pattern appears in the sibling UI classes: DefaultTaskExecutionView, MonitorEntityPanel and ContainerMembershipPanel. They have casts on getSummary().get, getAttributes().get, Factory and ServiceFactory lookups, event selections and builder results. I clean those together so the codebase is consistent. I keep casts that still narrow a real type, such as the LoadedTaskParams cast on getTaskContext, unless I have checked that they are redundant. For tests, the existing behaviour is enough to pin down. Selecting by OID should still populate the model. Reference attributes should still show the summary name, or the OID when no summary exists. A successful save should still notify the listener with the new entity ID. A clean compile without redundant-cast warnings is the main check.